The platform initializer no longer builds against the current shared state and utility classes. It still uses the old names for the account-state singleton, its storage field, the app config's domain and key fields, the channel loader, the statistics and resource helpers, and the platform manager's callback. It also reads the game's domain setting as text and stores the numeric app id unconverted. Init should compile again and behave as before: a DEBUG domain selects the debug server, anything else selects online, and the app id, key, channel and package are recorded for later requests.

Today the init body copies the game's settings into a BDPlatformSetting, checks permissions, fills the shared AccountManager, sets the global domain in AppConfig, logs "The status is: debug" or "online", and starts statistics with a channel that falls back to "90001". The logic is fine. The trouble is that almost every collaborator it touches has a different shape now, so the file does not compile.

The most telling spot is the domain check. BDGameSDKSetting.getDomain returns the Domain enum, but the code puts it into a String local. That does not compile. Even if it were coerced, Domain.DEBUG.equals on a string would never be true, so debug could never be chosen. I'll type the local as BDGameSDKSetting.Domain. The equals comparison then works as intended: DEBUG maps to DOMAIN_DEBUG, and RELEASE or any other value goes to the online branch, which matches the comment.

On AccountManager, the singleton lives in a nested holder called ApiEndpoints, not InstanceHolder. Its storage field is configStore. appId is a String documented as "app id given at init (as text)". BDPlatformSetting.a is a long, so I'll store String.valueOf(appID). I considered changing the field to a long instead, but the other readers of AccountManager probably expect text, and the docs commit to that, so converting here is the smaller move. One consequence: if the game never sets an id, the stored value becomes "0", not empty. That was already what the long carried, so I'll leave it as is. The local storage variable is reassigned to the same singleton partway through. That is redundant but harmless, and I'll keep it, only renaming the holder in all three places.

The remaining renames follow the same pattern. The domain field on AppConfig becomes environment, and the default statistics key becomes AppConfig.appKey. I still need to open AppConfig to confirm that those names and types line up with BDPlatformSetting.b and String. The channel loader is now ChannelManager with loadChannel, and it still exposes a channel field, which the empty-check fallback relies on. I also need to look at whether loadChannel can leave channel null, since TextUtils.isEmpty covers both null and empty. StatisticsHelper moves to app.util, the same package LoginSessionManager already imports it from. ResUtil becomes ResourceUtil in notifyInitFailed, which still reports code -10 with the "bd_game_init_fail" string.

The platformManager assignment needs the most care. The callback field on PlatformManager is apparently named loginCallback now, and I should check that it is the same field the old initCallback was and not some other callback with a different purpose. Otherwise login completion would be routed to the init listener. notifyInitFailed reads this.initCallback on the initializer itself, which is a separate object, so it stays unchanged. The existing comments about the throw after appId and appKey are stored, and about appName possibly staying null, describe behavior I am not touching.

A test should pin down that a DEBUG domain sets settings.f and AppConfig.environment to DOMAIN_DEBUG and logs "debug", while RELEASE yields DOMAIN_ONLINE. It should check that AccountManager.ApiEndpoints.instance.appId holds the decimal text of the app id and that appKey, channelId, packageName and uidPreferType are copied over. It should also confirm that an empty loaded channel falls back to "90001", and that the failure callback still receives -10.